Serializing a MergeInfoBean (the account-merge data pairing the WeChat-side account with the current account) fails today because its nested WeixinBean and SelfBean types are not serializable. The whole merge-info object, nested accounts included, should be serializable, e.g. when passed between screens.

MergeInfoBean already implements Serializable, but its fields hold instances of the nested static classes WeixinBean and SelfBean, which do not. Java serialization walks the whole object graph, so writing a MergeInfoBean whose weixin or self field is non-null throws NotSerializableException. The class comment even warns about this gap. Making MergeInfoBean Parcelable or marking the fields transient are possible alternatives. But transient would drop the exact data the bean exists to carry, and Parcelable would mean rewriting working code. Adding implements Serializable to both nested classes is the smallest fix and matches the outer class.

I also reword the comment so it states that all three types are serializable. The nested beans seem to hold only plain fields such as nickname and avatar Strings, but I should check the rest of their fields for anything non-serializable. I'm not adding a serialVersionUID, to stay consistent with MergeInfoBean. A test should round-trip a MergeInfoBean with both nested beans populated through ObjectOutputStream and ObjectInputStream and compare the fields.